The issue walkthrough screen no longer lines up with the shared walkthrough component. It builds its onboarding items and wires its page-change, finish and content callbacks using names the component and the item model do not use, so the screen probably fails to build. The work-order walkthrough has the same mismatch. I want the issue walkthrough to use the component's current argument and field names, so it builds again and keeps its behaviour: four pages, alternating backgrounds, marked as seen on the last page, and navigation to the listing when finished.

Right now IssueWalkThrough calls WalkThrough with named arguments items, onPageChange and onFinish, plus a positional trailing empty lambda. Each OnBoardingItem is built with image and label. The sibling WorkOrderWalkThrough uses a different, equally inconsistent set of names: modifier and text on the items, and onPageChangeListener and onWalkThroughFinished on the call. Two call sites disagree with each other, which tells me neither matches the real signatures. The names I need are onBoardingItems, onPageChanged, onNavigate and content on WalkThrough, and imageRes and descRes on OnBoardingItem. I'm updating both walkthroughs together.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would hide the next rename and tie the call to parameter order. For the content slot I'm passing the same WorkOrderWalkThroughSingletons.lambda1 that the work-order screen uses, not an inline empty lambda. That gives both screens an identical, explicitly named content argument. I still need to check what that lambda renders, since the issue screen used to pass an empty one.

The behaviour inside the callbacks stays as it is. When the page index is 3, shown goes false. The background choice still uses (it + 1) % 2, with case 0 mapping to 2131230973 and any other result to 2131230970. Finishing still clears shown and calls goToListing. Those raw integers are unclear and I'm not touching them, but they deserve a later look. A test should confirm four pages render with their drawables and strings, that reaching index 3 marks the walkthrough seen, and that the finish action navigates to the listing.